The secure channel applet cannot hold data as pages or encrypt and decrypt stored regions. The key material it receives has nowhere to live on the card side. It should gain the paged storage and its length-preserving encryption, so callers and tests can read pages back and confirm the round trips.

Right now SecureChannelApplet extends BaseApplet, and registerFromBuffer builds the instance into a BaseApplet-typed local. The file-system applet offers what I need: a list of pages with the first one present from the start, a pending next page that swapOrAddPage adds, page reads, and AES-CBC encryption with ciphertext stealing over page regions using the key set by setKey2. The change is to make SecureChannelApplet extend FileSystemApplet and retype that local. I prefer inheritance to wrapping a separate file-system applet inside. Tests cast the installed applet to SecureChannelApplet and call getPageCount, readPage, encryptInPlace and decryptInto on it directly, so it has to be that type.

I still need to check what BaseApplet provided that SecureChannelApplet relies on. That includes the constructor taking the short oid and whatever registration call follows in the switch, since FileSystemApplet extends Applet directly. FileSystemApplet's process answers SELECT only, so any command handling SecureChannelApplet needs must still be overridden there. The test should pin that transmitData turns key parts into pages. Page 1 should read back as written, in-place encryption should match the handler's output, and decryptInto should return outOffset plus length (44 here) and restore the plaintext.